The receipts-settings screen's "remove error state" step no longer lines up with the receipts settings fragment state. The field names it sets are out of date. Bring the restore-on-cancel logic back in line so that cancelling an email edit restores the cached mail/email choice and clears the format error.

This closure copies the receipts settings fragment state, taking its values from viewModel.cachedPersonalAccount. It sets whether receipts go by mail, falling back to true when there is no account or the flag is absent. It sets the email, falling back to empty via orEmpty, and it clears the error flag. It writes isReceiveReceiptsByMail and isReceiptEmailFormatError. The sibling closures are being moved to receiveReceiptByMail, receiptsEmail and isError on the same fragment state, so this one has to match them. Otherwise its copy call will not line up with the fields the other closures set.

I'm only renaming the arguments. The fallback values and the sources stay as they are: true for mail, an empty email, and false for the error. I'm not adding or dropping any fields. The OnReceiveByMail and LoadUserInfo closures handle isEmailApproveAlertShown, and this closure doesn't touch it today, so I'll leave it alone. A test should pin three cases. With a cached account, its mail flag and email are restored. With a null account, the state falls back to mail=true and an empty email. In every case isError ends up false.